The credit list builds a colored spannable where the role label and the names get different foreground colors. The span flags are passed as the bare literal 33, with a comment explaining what it means. That makes the code harder to read and easy to get wrong. The flag should be expressed by its meaning, with no change in behavior.

Right now both ForegroundColorSpan calls on the SpannableString pass 33 as the flags argument. A comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The first span covers the role label, from 0 to rolLabel.length(). The second covers from rolLabel.length() to the end of the string. The magic number only makes sense because of that comment, and anyone editing nearby could easily change one call and not the other.

My plan is to reference Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly in both calls and add the android.text.Spannable import. Once the constant names itself, the "flag 33" part of the comment is redundant. I'll keep only the sentence about the role label and the names getting different colors. The value is the same, so the span boundaries, colors, upper-casing and TextView setup all stay as they are. I'm leaving the numeric resource IDs, like 2131100829, alone in this pass, since resolving those is a separate job.

A rendering test would show that the label and the names still display their two colors with the same boundaries.